The local variables in the cash-withdrawal click handler are named `_m`, `_dm` and `_money`. These names say nothing about what they hold, which makes the validation flow hard to follow. Rename them to describe their contents, and keep the behaviour and messages exactly the same.

Right now `onClick` reads the text field into `_m` and checks it for emptiness. It parses it into `_dm`, falling back to the "请输入提现金额" message on a NumberFormatException. It then formats `_dm` with the "##.##" pattern into `_money` and re-parses that back into `_dm`. Last, it compares `_dm` against 100 and against the `money` balance. The underscore names are easy to confuse with one another, and `_money` sits uncomfortably close to the `money` field it is compared with. I'll rename them to `input`, `amount` and `rounded`, which say what each one holds.

This is a pure rename, so no logic moves. The empty check, the parse fallback, the two-decimal rounding, the `< 100` and `> money` comparisons, and the password check all stay as they are. No other file refers to these locals. A test only needs to confirm the same outcomes as before: empty input, a lone decimal point, values below 100, values above the balance, and a missing password each still show their existing message.